When the application starts and cannot reach the Firebird database, because the server is down or the database file is missing, the startup alert wrongly says the database schema could not be upgraded. With the current driver these failures no longer come through as HY000. Users need the "cannot connect to database" message in these cases so they look into connectivity and not the schema.

Right now, when preloading fails, the alert defaults to Exception.CanNotUpgradeDbScheam. It switches to Exception.CanNotConnectDB only if preloadException is itself an FBSQLException with SQLState "HY000". The current driver reports an unreachable server or a missing database file with an SQLState in class 08. The exception reaching this code may also wrap the SQLException instead of being one. Both cases fall through to the schema-upgrade message, which misleads the user.

I will keep the HY000 check as it is and add a second test. It walks the full cause chain with ExceptionUtils.getThrowableList and treats any SQLException whose SQLState starts with "08" as a connection failure. I use StringUtils.startsWith because it handles a null SQLState without throwing. I match on SQLException rather than FBSQLException, since the wrapping type probably differs between driver versions. Checking only the top-level exception would miss wrapped causes. Tests should show that a wrapped 08xxx SQLException and a direct one both pick CanNotConnectDB, that HY000 still does, and that other states or a null state keep the upgrade message. The ExceptionUtils import also has to be added.